The to-do module does not build. TaskViewHolder, TaskAdapter, PatientTaskFragment, ManageReminderHostFragment and probably other classes refer to resource ids, strings and layouts through imports such as com.brivitra.patientengagement.todo.R$id and R$string. These do not resolve against the module's generated R class, so compilation fails. Nothing in the module can run, including the plain unit tests for the to-do rules. The classes should compile against the normal generated resources. The task rows, delete and edit handling, toasts and dialogs should keep working as they do now.

The view holder binds each task row. It looks up the title, time, repetition, date and description views plus the edit and delete icons by id. It shows either the next-due text or the "done" text, depending on whether getNextDueDate is null. In onClick it compares the clicked view's id against the delete id, then the edit id or the row's own id, and calls the listener with getAdapterPosition. Every resource reference goes through identifiers like R$id.pctTitle and R$string.wp_todo_patientcreatedtask_done, imported as if they were top-level classes. I'm not sure why it is written that way. The generated R class exposes id, string and layout as nested classes, so these imports have nothing to bind to, and the file fails to compile.

The fix is to import the module's R class once and write R.id, R.string and R.layout. I'll keep the change strictly to those references. It is tempting to tidy other odd-looking calls nearby, such as the single-letter AlertDialog.Builder methods in PatientTaskFragment, but they are a separate question. They need their own look rather than being folded into a resource-reference fix. The behaviour of each class should stay the same: same views looked up, same strings, same layout inflated, same branching.

One thing to respect is that resource ids in a library module are probably not compile-time constants. onClick already uses an if/else chain rather than a switch, and that has to stay, so that it keeps compiling once the ids become real R.id fields. The existing edge cases remain as they are. The row id captured in the constructor still routes a tap on the whole row to onEdit. getAdapterPosition can still be -1 during a removal, and the comment says getTask turns that into null. The null check on getNextDueDate still picks between the two date texts. TaskAdapter's inflate of wp_pct_cell and the fragments' strings, ids and layouts need the same substitution. I should search the whole module for any remaining R$ reference so that no file is left failing to build.

For verification, the main check is that the module compiles. Compiling also lets the pure unit tests run, such as the one covering time-zone offsets, next-due dates, recurrence intervals and progress. Those tests don't touch the view holder. If I want the row behaviour pinned, a view-level test should check a few things. A task with a null next-due date should show the done string. A task with a date should show the formatted next-due string. A click on delete, on edit, or on the row itself should reach the listener with the right callback.